The OneTrust bridge helper is harder to read than it needs to be. The map that turns OneTrust rule names like "GDPR" or "CPRA" into Ivory consent UI types has a name that says it goes the opposite way. Listener overrides take parameters called s and i. The JWT helper's subject parameter is named after sync-profile auth, though its doc comment says it is the subject. Inside the init callback, calls go through the fully qualified outer-class reference for no reason. I want clearer names and plainer code, with no change in behaviour, so the consent and init paths are easier to review.

Today the class keeps two static maps. One maps Ivory_Java.ConsentCategory to OneTrust category codes such as "C0001", and its name fits that direction. The other is keyed by the OneTrust rule name string and returns Ivory_Java.ConsentUIType, but it is called _IvoryToOneTrustConsentUITypeMap. In the startSDK onSuccess callback, the code reads ruleDetails.name from getDomainInfo and looks that string up in the map. So the lookup runs OneTrust to Ivory, and the name misleads anyone reading the code. Renaming it _OneTrustToIvoryConsentUITypeMap fixes that. The map is package-private (final static with no modifier), so other classes in the package could refer to it. Before renaming I should search the project for the old name. If nothing outside the class uses it, only the static block and the containsKey/get pair in onSuccess need updating.

The other edits are the same kind of cleanup. The declarations spell out java.util.Map even though the file already uses HashMap unqualified, so Map is probably imported already; I'll check that the import exists before dropping the qualifier. In onSuccess, responseData is a temporary that is only copied into _initResponse, so I can assign directly. The OneTrustModuleBridgeHelper.this._sdk form can become plain _sdk. The anonymous OTCallback has no field called _sdk, so the simple name still resolves to the outer instance field, and the behaviour is the same. I prefer this to keeping the qualified form. The qualifier only matters when there is shadowing, and here there is none.

For generateToken, the doc comment already says the first argument is the JWT subject, so the parameter should be called subject instead of syncProfileAuth. It is private, so renaming it cannot affect callers. For the OTEventListener overrides, renaming s and i to vendorId, purposeId, consentStatus and legitInterestStatus changes no signatures, since Java overrides match on types only. The JSON keys must stay exactly as they are. onVendorListVendorConsentChanged still writes "vendorID" with a capital D, and the comment explains that this differs from the three-argument overload's "vendorId". Changing it would break anything downstream that reads those events, so it stays untouched. The empty legitimate-interest handlers stay empty.

I should keep edge cases in mind even for a rename. If getDomainInfo throws JSONException, consentUIType keeps its default of "ValueUnavailable", and that value is a key in the map. In that case the map still resolves it, and the ordinal is still persisted under "last_consent_ui_type". That flow stays the same. The legacy consent transfer branch keeps calling saveConsent twice with the same two strings. Only the receiver expression changes.

The Firebase bridge is getting the same treatment alongside this. There, EnumMap gets its diamond, a variable is renamed from fc to remoteConfig, and the loop variable _key becomes entry. It also drops a redundant booleanValue(), relying on auto-unboxing, which behaves the same provided getResult() is never null. The OneTrust file should read consistently with that.

Since nothing observable should change, a test should pin down outputs rather than names. Each of the four rule names "Global", "GDPR", "CPRA" and "ValueUnavailable" should map to the matching ConsentUIType. An unknown name should leave _consentUIType unset and skip the persisted write. The vendor consent JSON should still carry "vendorID", and the purpose JSON should carry "purposeId", each with consentStatus. A generated token's subject claim should equal the argument passed in. Beyond that, a successful compile and a check that nothing else referenced the old map name should be enough.